The wizards each hard-code the same video bitrate presets: 150k for low, 2097k for default or medium, and 15496k for high. Each also sets a bare `1` or `2` to mean "info probe" or "preview" runs. Changing a preset means editing every wizard and hoping none are missed. The meaning of those numbers is only explained in comments. The presets and run kinds should each be defined once and referred to by name.

In this merge wizard, the bitrate block emits `-b` with a literal "150k" for LOW and "15496k" for HIGH. A MANUAL value must be one to nine digits and at least 5. Anything else falls into the else branch with "2097k". The other wizards carry the same three literals in their own command builders: ResolutionWiz, CropWiz, CutOutWiz, CompressWiz (under a MEDIUM label), VideoSpeedWiz and VideoMergeWiz. The file-info path sets `invokeType = 1` before running "ffmpeg -i", and VideoSpeedWiz sets `invokeType = 2`. The base class probably interprets those numbers, but that still needs checking.

I'll refer to shared values on `Prefs` (`BITRATE_LOW`, `BITRATE_DEFAULT`, `BITRATE_HIGH`) and keep appending "k" at each call site, so the emitted arguments stay byte-for-byte identical. I'll also use `INVOKE_TYPE_INFO` and `INVOKE_TYPE_PREVIEW`, which need to be defined where the wizards can see them, probably in `BaseWizard`, with values matching 1 and 2. The MANUAL branch and its validation are untouched. A test should check that each preset still yields exactly "-b 150k", "-b 2097k" or "-b 15496k". It should also check that the info probe still takes the same base-class path as before.